The app's ad code loads its interstitial, banner and native ads through in-house wrappers with unclear names: SplashLoader for interstitials, AdRequestData wrapping AdRequestOptions(8) for requests, and odd types like h4.h_2 for the banner view. This makes the ad flow hard to read and to maintain. Ad loading should use the Google Mobile Ads SDK's own public types directly, with unchanged behaviour. The splash screen test should keep checking the same load-failure and consent flow against those public types.

Today the splash screen, the interstitial manager, the banner helper and the native ad job all build requests as new AdRequestData(new AdRequestOptions(8)), and the first two load interstitials through SplashLoader.load. AppState keeps both interstitialAd and splashInterstitialAd typed as SplashLoader. The content callback is set through a method called b, and the native loader is driven by builder.a() and adLoader.a(...). None of these names says what it does. I'm moving everything to the SDK's public API. That means InterstitialAd.load with new AdRequest.Builder().build(), setFullScreenContentCallback, AdView, and AdLoader.Builder with withAdListener, build and loadAd. AppState's two fields become InterstitialAd. I'm not keeping the wrappers as thin adapters, because that would leave two names for one thing. The native job still reaches into builder.b for the options and listener calls, and I leave that as is for now. It probably deserves its own look later.

In SplashTest, the imports of AdRequestData, AdRequestOptions and SplashLoader go. The direct load call uses InterstitialAd.load with an empty ad unit id and a default request, so the failed-load path still fires. The held reference becomes InterstitialAd. The test should still pin down the existing behaviour. Before a load, splashInterstitialAd is null and onConsentStatus(0) throws a NullPointerException. A failed load makes buttonView VISIBLE. After onConsentStatus(4), a non-null ad is held, and a second onConsentStatus(4) proceeds as before.